The Retrofit provider factories check their provided values for null through ImageLoaderInitializer, an unrelated image-loading class. That ties the networking layer to the image loader for no clear reason. These factories should use the standard Dagger null check for values from @Provides methods, so that a null binding fails in the usual Dagger way.

Right now provideRetrofit calls Api1RetrofitModule.provideRetrofit, passes the result to ImageLoaderInitializer.checkNotNull, and returns it. Every sibling factory for StoreApi, VipApi, PciApi, PetsApi, the tagged interceptor and client, and the other Retrofit instances does the same. The network factories import something from sp that has nothing to do with them, and a null from a @Provides method probably gets a generic message instead of Dagger's own error.

The fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides in each factory. I'll use that method rather than plain checkNotNull because it is the one intended for @Provides results. The return value and the control flow stay as they are. I make the same swap across every factory in both Api1RetrofitModule and Api1RetrofitPciModule. After that I need to check whether anything else still uses ImageLoaderInitializer.checkNotNull. A test should show that a module method returning null makes provideRetrofit throw, and that a non-null Retrofit comes back unchanged.